Once a print job has been created on the printer, the rest of the app has no way to find out which job ID it received. The ID only goes to the listener callback. Code elsewhere that wants to query, track or cancel the app's most recent job needs that ID to be retrievable afterward.

In PclmPrintUtils, job creation happens in two places: the createJob path and a second path that ends by calling ippCreateJobListener.onCreateJob. Both parse a jobId out of the printer's response and hand it straight to the listener, after which it is lost. Any caller that didn't keep it from the callback can't refer to the job later. The class already keeps static state such as requestIdCounter and counter, so a public static field for the last job ID matches its style. I prefer that over changing the listener interfaces, which would touch every implementer.

I'll assign the field right before each onCreateJob success callback, so listeners that read it see the new value. The IOException branch of createJob doesn't set it, so on failure it keeps the previous job's ID. A test should check that both creation paths update the field to the parsed jobId.